The track-info helpers in the Audio activities (the lookup callback, the info callback, the empty-info runnable and the error runnable) have numbered, dollar-sign names such as Audio158095$16 through $19. Nobody can tell what each does from the call site. I want each helper to have a descriptive name and clearer field and parameter names, with the track-info dialog behaviour left unchanged.

In the track-info branch, Audio158095 builds four helpers. One is a ListingTask callback when isNewHtml(item.uri) holds. One is a callback shared by AssetMetadataTask and CacheTask. One is a runnable posted when the asset lookup fails, which shows dialog 2 with only title and description. The last is a runnable posted when there is nothing to look up, which removes dialog 3 and shows a toast. Their names carry no meaning. A top-level class with a $ in its name can probably also clash with the compiler's names for real nested or anonymous classes of the activity. I'll give each one a name that says its role: TrackLoadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I'll keep them as separate files rather than folding them into inner classes, so their shape stays as it is.

Inside each class I'll name the captured activity outer and assign it through this.outer. Before this, the constructor parameter shadowed the class name, and one helper used an unrelated field name. In the load listener, onError's parameters become url and code, because that value is what gets written to lastBadHtml. The check that keeps only -3 and -1 must not change. Audio158084, Audio158097 and probably the other Audio activities use the same pattern, so they need the same renames. A test should confirm the build compiles and that each path still shows or removes the same dialogs.